The quote-normalizing logic in DruidStatementTranslator and SparkSqlStatementTranslator is copied by hand from AbstractStatementTranslator. These copies can drift apart, and a fix made in one place would not reach the others. All translators should share one implementation of quote standardization, and their behaviour should stay exactly as it is today.

Today DruidStatementTranslator.standardizeQuotes and SparkSqlStatementTranslator.standardizeQuotes each hold their own copy of the same algorithm. If the name starts with a double quote or a backtick, it drops the first and last characters. It then collapses doubled original quotes, doubles any occurrences of the target quoteChar, and wraps the result in quoteChar. Null, empty and unquoted names are returned unchanged. AbstractStatementTranslator already has the same body as an instance method. Neither of these two classes extends it, because both extend BaseMutableVisitor directly, so they cannot inherit it. I'll make the abstract class's method static and have both public instance methods delegate to it. That keeps their signatures stable for callers. Reparenting the classes would be a much larger change.

Edge cases stay the same, including one odd one: only the first character is checked, so a one-character name like a lone double quote still goes through substring(1, 0). Subclasses of AbstractStatementTranslator that call or override standardizeQuotes as an instance method still need a check, since a static method cannot be overridden. Tests should pin down double-quote to backtick conversion with embedded quotes, backtick to double-quote conversion, null, empty, and unquoted input.